Binary records with non-ASCII names are saved with a wrong name-length field. The length comes from the character count instead of the encoded byte count under the chosen codepage. On reload the name and following data are misread. Lengths must match the bytes actually written.

Right now BinaryRecord.write puts name.length() + 1 into the name-length short. It then writes the name through TextCodec.writeCodepageString, which encodes it with TextEncoding.getEncoding(codepage) and adds a zero terminator. For single-byte text the two counts agree. With a multibyte codepage, such as a double-byte Asian one, the encoded name is longer than its character count. The constructor reads the name back using the stored length, so it reads too few bytes and everything after it is off. TextCodec.writeCodepageString has the same flaw when its length flag is set.

I'll compute the length from the encoded bytes in both places. In writeCodepageString I encode once into a local array and use it for both the length and the payload. BinaryRecord can't reach that array, so it encodes the name again for its length. That's slightly wasteful but keeps the record layout unchanged. A test should round-trip a multibyte name under a multibyte codepage and check the name and data match.